In MatchProblemVM, the variable holding the decode size cap is named safeRect. That name suggests a rectangle or a safety check, but the value is just the maximum allowed length of a side. It should get a clearer name so readers understand the cap the same way as the comment above it describes it. Behaviour must stay exactly the same.

Inside the subscriber's call, the code reads AppConfig.MAX_IMAGE_SIZE with a default of 1700 into a local named safeRect. If both width and height are at or below that value, it decodes at width and height. Otherwise it decodes with both bounds set to the value, using ARGB_8888 either way. The comment already describes this as the size limit shared with HandleBitmapVM, yet the name safeRect reads like a rectangle, which it is not. I am renaming it to maxLen, since it is a single per-side maximum length.

This is a local rename only. The config key, the default, the <= comparisons and both decodeSampledFile calls stay as they are, and the comment needs no edit. No other code refers to this local, so nothing else changes. Because behaviour is identical, existing tests should still pass; at most one could pin that an image just over the limit on one side decodes with both bounds at the cap.